When a user opens a product or a deal from an ad link and presses back, the app opens the landing screen but leaves the detail screen alive under it. For products the landing screen is the main screen; for deals it is the deals list. The merchant detail screen already closes itself in the same situation. The two left open pile up on the back stack, so pressing back again returns to a detail the user already left. All three ad-opened detail screens should act alike: back goes to the right landing screen and the detail screen closes.

Today GoodsInfoActivity.onBackPressed checks fromAdLink and, when it is set, starts MainActivity. It never finishes itself. Its comment even says the screen is not finished. BusinessActivityInfoActivity does the same but starts ActActivity. Only MerchantInfoActivity behaves as wanted, and the existing test backOnAMerchantFromAnAdOpensTheMainScreenAndCloses checks that: after a click on backBtn, the next started activity is MainActivity and the activity is finishing. The cause is just the missing finish() in the fromAdLink branch of the other two screens.

The fix is to call finish() right after startActivity in both of those branches and to update the GoodsInfoActivity comment. I would rather not use intent flags such as clearing the task. Those would change more than this one path, and the merchant screen already sets the plain start-then-finish pattern, so matching it keeps the three screens consistent. The else branch still calls super.onBackPressed(), so normal navigation is unchanged.

For the test, I'll fold the merchant case into one test that covers all three screens, with a small helper. The helper clicks backBtn, checks the class name of the next started activity, and asserts isFinishing. Each screen needs to finish loading before the click. The merchant waits for the zan text to start with "点赞". The goods screen waits for a non-empty price, using product P0101. The deal screen is built from the existing deal("HD001") intent retargeted to BusinessActivityInfoActivity, and it waits for its name to read "翠湖游船5折券". The expected destination differs per screen: MainActivity for merchant and goods, ActActivity for the deal. The helper therefore takes the expected class. This assumes the goods and deal screens wire backBtn to onBackPressed like the merchant screen does, which I should confirm. The test also needs a Context import for the shared application reference.